The speaker-state decoding helpers are hard to read because their parameters and locals have opaque names such as `bArr`, `i`, `i2`, `i3`, `iArr` and `arrayList`. Someone reading the decoder cannot tell which value is the raw state bytes, which is the source tag, which loop walks the words and which walks the seats. I want these names to say what the values are, in the decoder, the byte-to-int helper and the background callback that calls the decoder. The behaviour must stay exactly the same: same results, same null and empty-list handling, same tracing calls.

`decodeSpeakerStates` takes a byte array and an int. It returns null for a null array, and also null when the array is non-empty and its first byte is not 1. Otherwise it turns the bytes into big-endian ints through `bytesToIntArray` and walks every int against eight seat positions. An int counts only when bit 24 is set. The bits from 23 down select the seats, and the bits from 15 down give each seat's status. Every hit becomes a `LiveSpeakerStateBean` with seat, status and the passed-in source, and is added to the list. Inside `requestSpeakerStates`, the background work calls this with source 2 and replaces a null result with an empty list.

The logic itself is fine and the comments already explain the bit layout. The problem is the names. `i` is the source tag but reads like a loop counter. `i2` and `i3` are the word index and the seat number, yet nothing says so. The list is simply `arrayList`. In the callback, the local shares its name with the method it calls, `decodeSpeakerStates`, which makes the null fallback look confusing. So the work is renaming: `states` and `source` for the parameters, `stateWords`, `wordIndex`, `seat` and `speakerStates` for the locals. In `bytesToIntArray` the names become `bytes`, `intBuffer` and `values`. The callback local becomes `speakerStates` too, matching the decoder's own list.

The code invites other cleanups, and I am leaving them out on purpose. The `while` loops could become `for` loops. The bit-24 test could move out of the inner loop because it does not depend on the seat. The decimal masks 16777216, 8388608 and 32768 could be written in hex or as named constants. The raw `List` and `ArrayList` could take generics to match the `SimpleValueCallback<List<LiveSpeakerStateBean>>` signature. Each of these is reasonable, but each also changes the structure or the types. I want this change to be something a reviewer can check by eye as renames only. The `MethodTracer.i`/`o` calls stay where they are, with the same ids, on every return path.

Because the renames are local, the edge cases behave as before. Null input still gives null. A non-empty array whose first byte is not 1 still gives null. An empty array passes the first-byte check, produces no ints and gives an empty list. Trailing bytes short of a full int are still dropped by `asIntBuffer`. Seat numbers still restart at 0 for each int, so duplicate seats stay possible.

The public method signatures keep their types and order, and only the parameter names change. Callers pass arguments by position, so nothing outside needs editing. Code that depends on parameter names through reflection would be unusual here, but probably worth a quick search. The anonymous callback's `deliverResult(List list)` is outside this cleanup. I am leaving it as it is.

A test should pin the current behaviour so the rename is provably neutral. Null input returns null. `{2, ...}` returns null. An empty array returns an empty list. The bytes of 0x01C08000 decode to exactly two beans: seat 0 with status 1 and seat 1 with status 0, both carrying the source that was passed in. An int without bit 24 set contributes nothing. Five bytes give the same result as the first four. For `requestSpeakerStates`, input that decodes to null should still deliver an empty list rather than null.